Page layouts all live in one file, the installed layouts file, and saving a layout writes into that same file. Users need layouts of their own that are kept apart from the installed ones, so that an update of the shipped layouts does not clash with them. They also need to save a layout again under its name without getting a second copy, to delete one, and to save one without having to name it first. Listings should show installed and user layouts together, each marked by its origin, and a layout's locked state should survive a save and reload.

Right now the DAO has one `file`, taken from `PhotoBookApp.getLayoutsFile()`. Every read loads it through `MySettings1` and takes "PageLayouts". `save(PageLayout)` reads the untranslated list, converts the layout to storage units in place, appends it and writes the list back. Because it only appends, saving a layout that is already stored adds a duplicate. Nothing can be removed, nothing has a name unless the caller supplies one, and nothing records where a layout came from. Any layout a user makes ends up inside the installed file.

I want to keep two sources. `systemFile` is the installed file, and `userFile` comes from `PhotoBookApp.getUserLayoutsFile()`. `file` stays as the active file that saves and deletes write to, and it defaults to the user file. Reading goes through a `readAll` helper that returns the system list followed by the user list. It tags each entry with `PageLayout.SYSTEM` or `PageLayout.USER` so the UI can tell them apart. I am not giving each read method its own two-file logic. I am routing the existing retrieve methods through `readAll` in place of their direct `props.load(file)`, which keeps their filtering and translating as it is. Setters for all three files let tools and tests point the DAO at other files. A `createLayoutsFile` starts the active file with an empty list.

For writing, `save(layout, translateDimensions)` reads the active file untranslated, for the same reason the old comment gives: translated entries would be written back in screen units. It gives a nameless layout a generated name built from the current time and the list size. Then it removes any equal entry before adding, so saving again replaces the old entry. `delete` removes the entry and rewrites the file. Both depend on `PageLayout.equals` matching by name, and I need to check that it really does. The old `save(PageLayout)` becomes a call with translation on, so it still changes the caller's layout to storage units.

There are some edge cases. A missing file or a null file gives null from the low-level read, and callers turn that into an empty Vector. `readAll` never returns null, which also makes the existing `Debug.debug(... size())` calls before their null checks harmless. If the user file is the same as the system file, it must not be read twice. Older files have no "locked" key, so the translator decodes it with `Boolean.FALSE` as the default. It also now encodes `isLocked()`.

I am making `translateDimensionsToScreen` public static so other code can translate a layout it got untranslated, for example from the new `retrieveLayouts(String)`. Its helpers call `SizeCalculator.translateToScreen` and `translateToStorage` statically instead of through `getInstance()`. I need to confirm that `SizeCalculator` offers those as static methods, and that callers of the removed gutter-width path are updated elsewhere. The `retrieveLayouts(orientation, translate, withUserLayouts)` and `retrieveLayout(name, ...)` overloads, along with the DEBUG flag, support callers that need to choose whether user layouts are included.

Tests should use temporary system and user files. Saving the same named layout twice should leave one entry, and deleting it should leave none. A nameless layout should get a name and be stored. Saving should never touch the system file. Reading should return system entries before user entries with the right types. The locked flag should round-trip, and a file written without it should read as unlocked. Finally, `save(layout)` should convert to storage exactly once, and stored entries should not be changed to screen units.